The paired-device picker (BluetoothDeviceList) still builds its entries with the old printer model, PrinterObj. The newer payment code identifies a paired Bluetooth device with the SDK's BluetoothReaderPair model. The picker should use that same model so both sides agree on one type. What the user sees must not change: the list, the printer-name filter, the empty message and the address and name returned on a tap.

Today, for each bonded BluetoothDevice, the activity creates a PrinterObj from the device's name and address. When filterPrinters is set, it keeps only entries whose upper-cased name starts with prefixes such as "S85". The adapter is typed ArrayAdapter<PrinterObj>, and the item click listener casts getItem back to PrinterObj and calls returnSelectedDevice(d.addr, false, d.name). The payment controller already imports BluetoothReaderPair from the same com.galvevik.sdk.core.model package, so I am moving this screen onto that type rather than keeping two classes for a name/address pair. The other option is converting between the two types where they meet. That would add code and keep the older model in use, and PrinterObj is probably on its way out.

The change is a direct type swap: the import, the construction in the bonded-device loop, the cast in the click listener, and the adapter's generic parameter. It relies on BluetoothReaderPair having a (name, address) constructor and public name and addr fields, which I still need to confirm. The adapter's getView and any other PrinterObj use in this file also need a look. A device with no name still passes through the TextUtils.isEmpty guard before any prefix check. A test should pin down that the filtered list, the empty-state visibility and the returned address, name and rePair=false all match what they are today.